The Message2.state property reference still extends an unclear-named base class and uses unclear-named types for its INSTANCE field and getOwner. It should use the standard Kotlin reflection and property-reference types, so that it matches the other message property references and can be read and maintained.

MessageStateProperty currently extends f0.x.c.k and exposes INSTANCE as f0.b0.i. getOwner returns f0.b0.e built through f0.x.c.x.a(Message2.class). It has no constructor, so nothing tells the base class which owner, name or getter signature it stands for. The neighbouring property references for read, data and destinationId are moving to kotlin.jvm.internal.MutablePropertyReference1Impl, so this one should move with them. Otherwise the set stays mixed.

I switch the superclass to MutablePropertyReference1Impl and type INSTANCE as KMutableProperty1. getOwner returns a KDeclarationContainer via Reflection.getOrCreateKotlinClass. I add a constructor that passes Message2.class, "state", the descriptor "getState()Lcom/pridanex/directmode/domain/data/messages/DMMessageState;" and flags 0. That descriptor is the one risky part: it has to match the real getter's JVM return type. It does not follow Message2's own package, so it needs a check. The get and set overrides probably stay as they are. Callers that type INSTANCE as f0.b0.i need a look. A test should confirm the reference's name is "state", that its owner resolves to Message2, and that get/set round-trip the state value.